The TopUp DeleteFavoriteContactBottomSheet injector module types its binding and subcomponent against the unclear names o8 and p8 from app.core. Sibling modules are moving to Dagger's own injector types. This one should match them so the DI wiring reads consistently and plainly across features.

Right now TopUpUIModule_ContributeDeleteFavoriteContactBottomSheet declares bindAndroidInjectorFactory as returning o8. The subcomponent extends p8, and its nested Factory extends o8 with create returning p8. Those names say nothing about their role. The shape is clearly Dagger's android injector pattern: inject(Object) plus a Factory whose create(Object) returns the injector. Other feature modules point at different aliases for the same thing, including hb/ib under __ and core.InjectorBuilder. The modules are being aligned on dagger.android.AndroidInjector and AndroidInjector.Factory, so I'll do the same here rather than keep a project-local alias.

I'll swap the two app.core imports for the single AndroidInjector import. The return and supertype positions become AndroidInjector.Factory and AndroidInjector. The Object-typed inject and create signatures and the private constructor stay as they are. Other users of o8/p8 probably still need a look before those aliases can go. A compile of the component graph should confirm the factory still binds.